When attentions are synced, nothing brings down the user's host teams (the "主队", one per match type) from the server. The local team table therefore never marks them as host, and the team and match attention screens are not told to refresh. A user who has set a host team on another device, or before reinstalling, does not see it here. The parser that syncs attentions should be able to fetch the host teams without blocking the UI thread, record them locally, and then refresh both attention lists.

The attention parser already writes followed matches and teams into MatchAttentionsTable and TeamAttentionsTable. It has no path for host teams, though. HostTeamParser can turn the host-team response into a list of TeamItem, each with an id and a discipline, and TeamAttentionsTable.updateHost takes exactly those two values. The missing part is an entry point that ties the request, the parsing and the table update together. It also has to notify listeners afterwards, the same way AttentionListTask does when there is no host team to fetch.

The network call must not run on the main thread. I'll wrap it in an AsyncTask: doInBackground runs HttpClientManager against RequestUrl.getHostTeam() and feeds the string content to HostTeamParser. onPostExecute writes each team with updateHost and then calls SportsApp.AttentionChange for both Type.Team and Type.Match. An IOException is printed and swallowed, so whatever list the parser holds is still returned. I'll also guard against that list being null. Listeners are notified on failure as well, which matches the no-host-team path and keeps the screens consistent. The table writes happen in onPostExecute, on the main thread. That is tolerable for one row per match type, though it is worth checking that updateHost is cheap.

A test should stub the host-team response with one team per discipline and check three things: each team is flagged as host in TeamAttentionsTable, both listener types fire once, and an IO failure still triggers both notifications without touching the table. Callers of AttentionListTask probably need a look to decide where this method gets invoked.